The launcher that starts a purchase reads each SKU's details through a JSON wrapper type whose accessors have unclear one-letter names. This makes it hard to see which fields are read, what happens when a field is missing, and how the offer type falls back. Other classes are moving to the standard Android JSON object, and this file should use it too, so the SKU fields read the same way everywhere. The purchase flow must behave exactly as before: same package-name checks, same tokens and extra SKUs in the bundle, same fallbacks.

Every SKU field here is read through `b`, a wrapper of type `le.c_2`. The code calls `p(key)` for strings and `d(key)` for the integer `offer_type`. Apart from one `TextUtils.isEmpty` test on `packageName`, the callers never check the `p` results for null. They call `isEmpty()` and `equals()` on them directly. So `p` probably returns an empty string when a key is absent. The `d` call sits inside a try/catch that catches any `Exception` and leaves `offerType` at 0, so `d` probably throws when the key is missing or not an integer. The names say nothing about any of this, and other classes, such as the subscription callback, are moving their JSON reads to `org.json.JSONObject`.

I want the standard type with the matching accessors. `optString` returns "" for a missing key, which keeps the null-free uses intact. That covers the package-name equality loop, the `isEmpty()` test behind `billingFlowParams.a`, the `skuDetailsToken` filter, and the `offerIdToken` fallback to `offer_id_token`. `getInt` throws `JSONException` when `offer_type` is absent or can't be read as an int. The existing catch already handles that, so the local typed as `le.c_2` becomes `org.json.JSONObject`.

I could keep the wrapper and just rename its methods. That would leave an extra layer nobody else uses once the neighbouring code moves. I could also use `getString` to match `getInt`, but it throws on missing keys. That would break the package-name comparison and the optional tokens, which are routinely absent. So `optString` for strings and `getInt` inside the existing catch is the closest match to today's behaviour.

There are edge cases. A key holding JSON null may give `optString` the text "null" rather than "". Whether the wrapper's `p` did the same still needs a look. If it didn't, the package-name check or `skuPackageName` could change for such entries. `getInt` also coerces numeric strings and doubles. That probably matches `d`, but I should confirm, because the offer-type value decides whether that list counts as used. The token list skips empty tokens while the other per-SKU lists do not, so it can be shorter than the SKU list. Switching accessors must not change which entries count as empty. The `play_pass_subs` exemption in the package check only depends on `a()`, which I'm not touching.

This only compiles if `SkuDetails.b` itself becomes a `JSONObject`. That field, its construction from the raw JSON string, and any other `le.c_2` callers, including `f`/`h`/`d` uses like those in the subscription callback, need to move together. I also need to check whether anything still needs the wrapper before it can be dropped.

A test should build `SkuDetails` from JSON strings and pin down these behaviours:
- A SKU without `packageName` leaves `billingFlowParams.a` false and omits `skuPackageName`.
- Two SKUs of the same non-play-pass type with different package names throw "All SKUs must have the same package name."
- An empty `offerIdToken` falls back to `offer_id_token`.
- A missing or non-numeric `offer_type` gives 0.
- Empty `skuDetailsToken` values are left out of the token list.
- `additionalSkus` and `additionalSkuTypes` hold the product ids and types from the second SKU onward, in order.